When a list field carries fieldC2A metadata, the XForm writer emits the fieldC2A, fieldC2AType and fieldC2ANamespace attributes with the wrong namespace handling. They should be written in the list namespace with a proper prefixed name, like the writer's other namespaced attributes, so the generated forms are valid.

Inside the fieldC2A block, setAttributeNS is called with LIST_NS as the namespace argument and a bare local name. Going by the neighbouring code, LIST_NS is probably the prefix and LIST_NS_URL the actual namespace URI. If so, the DOM records the prefix string as the namespace URI and the attribute has no prefix at all, so serialization either produces the wrong namespace or needs an odd extra declaration. I should confirm what the two constants hold. The fix is to pass LIST_NS_URL as the namespace and build the qualified name with getTag(LIST_NS, name). That matches how the file forms prefixed names elsewhere and avoids hand-built strings.

The behaviour otherwise stays as it is. The attributes are still written only when fieldC2A is non-null. fieldC2AType and fieldC2ANamespace are still read without their own null checks, as the comment says, so a missing value still reaches setAttributeNS as null. A test should build a field with all three metadata values. It should then check that each attribute carries the list namespace URI and the list prefix in the serialized output.